The composable lambdas and helpers in app.core cast their first argument to a project-local ComposerState type. The value they receive is the runtime's own Composer, so the casts and signatures name the wrong type. The code should work directly with androidx.compose.runtime.Composer everywhere a composer is passed or received. That keeps these bodies consistent with the runtime's calling convention and removes the reliance on a separate wrapper type.

Today five branches of ComposeContent2's invoke switch cast object to ComposerState. That covers case 0, cases 2, 3 and 5, and the default case. The branches then call isSkipping() and skipToGroupEnd() on the cast value, or pass it on after replacing the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). The problem is the cast type. The runtime hands these lambdas its Composer, so they should cast to that.

I'll change each of those casts to Composer and leave the skip logic alone. The check stays the same: the low two bits of object2 equal 2 and the composer reports skipping. The same replacement is needed in LayoutLambda, SurfaceContent, ToggleContent, DrawLambda, EventStep and ScreenContentLambda2. In those files I add the androidx.compose.runtime.Composer import where it's missing. This file probably needs the import too, so I'll check its header.

The Kotlin UiUtils4 needs more than a rename. Its composer parameter becomes Composer, and isSkipping() and isDefaultsInvalid() turn into the skipping and defaultsInvalid properties. Assigning scope.updateBlock becomes a call to updateScope(...). Any other ComposerState references elsewhere still need a search. A test should confirm that a Composer instance passes through each lambda without a ClassCastException. It should also confirm that the skipped and non-skipped paths behave as before when the flags are 2 and when they are not.